The paginated assets list misbehaves around its loading footer and filtering. While more data loads, the last real asset row is drawn as the loading spinner and its content disappears. After the search box is cleared, removing rows or calling clear() also shrinks the full unfiltered set, so items vanish for good. Filtering also writes the visible list from the background filter thread. I want the footer shown as a separate extra row after the items, clearing the search to leave the master list untouched, and the visible list changed only when results are published.

Right now addLoadingFooter and removeLoadingFooter only toggle isLoadingAdded and tell the adapter nothing. getItemCount returns relatedEqus.size(), and getItemViewType reports LOADING for position relatedEqus.size() - 1 while the flag is set. So the footer takes over the last real element. With five rows, position 4 becomes the spinner and the fifth asset cannot be seen until the flag clears. onBindViewHolder calls relatedEqus.get(position) for every row, and that only avoids an index error because the footer position is a real index.

The aliasing bug is in performFiltering. An empty query assigns relatedEqus = tempRelatedEqus, so both fields name the same list. clear() loops over remove(getItem(0)), and remove also affects tempRelatedEqus from then on, which wipes the master copy. Separately, performFiltering assigns relatedEqus on the worker thread. When nothing matches, publishResults depends on that side effect and does not read results.values.

I plan to make the footer a real extra row. getItemCount adds one while isLoadingAdded is set, and getItemViewType returns LOADING at position relatedEqus.size(). addLoadingFooter and removeLoadingFooter are guarded so they act only on a real state change, and they call notifyItemInserted or notifyItemRemoved at relatedEqus.size(). Without the guards, calling either method twice would send RecyclerView a notification that does not match its count and trigger an inconsistency crash. onBindViewHolder then has to skip the model lookup for the footer, because get(size) would throw. I will pass null for the footer, since the LOADING branch probably never touches the model, though I should check. I could instead have kept the old convention and put a dummy model into the list, but that would pollute tempRelatedEqus and the filter results, so a count offset is cleaner.

Because getItemCount now includes the footer, isEmpty must check relatedEqus directly. Otherwise an empty list with the spinner showing would report itself as non-empty. clear() loops while getItemCount() > 0 and removes getItem(0), so it would never end, or would index past the list, while the footer is counted. It therefore needs to call removeLoadingFooter before the loop, and that also notifies the footer removal properly. Callers of isEmpty probably mean "no data rows", but that is worth checking.

For filtering, performFiltering builds a local list, a fresh ArrayList copy of tempRelatedEqus for an empty query or the match list otherwise, and returns it through FilterResults. publishResults assigns relatedEqus from results.values in both branches and drops isLoadingAdded before notifyDataSetChanged. The flag must be cleared before the notify, or the new count would contain a stale footer. The cast to ArrayList holds because both paths produce an ArrayList. The field comments and the getItemViewType example also need updating so they describe the new behaviour.

A test should check that with five items and the footer added, getItemCount is 6, position 5 is LOADING, and position 4 is ITEM. Calling addLoadingFooter twice should notify only once. clear() with the footer showing should end with a count of zero and leave tempRelatedEqus unchanged. An empty filter followed by remove should not shrink the master list. A filter with no matches should give a count of zero with no footer.